Callers that fetch a book's chapter list cannot ask the server to include the book's own details in the same response. Where both are needed, this costs a second request. Chapter-list fetches should be able to request the book info along with the chapters, while existing calls keep working unchanged.

Today getChapterList takes bookId, chapterCount and chapterId. It sends chapterId to the server as latestChapterId, builds the request through HttpGlobal.getApi(), and subscribes the observer via callWhitRetry. There is no parameter that asks the server to send the book along with the list. I'll add an overload that takes an extra boolean and puts it into the params map as needBookInfo. Everything else stays as the existing method does it: same RequestService.getChapterList endpoint, same retry call, same ChapterListInfo observer.

I prefer an overload to changing the existing signature, because current callers then compile and behave exactly as before. The old version simply never sends the key. I should still check whether ChapterListInfo already has a field for the returned book; if not, it needs one. A test should confirm that the new overload puts needBookInfo into the request params with the value passed, and that the original overload leaves it out.